In the birth date picker, what the wheels show and what Confirm reports can differ. After a year change, the month wheel jumps to a fixed position and the day wheel jumps to today's day. The stored month and day stay as they were, so the confirmed date is not the one on screen. The stored day can even be larger than the month allows. February also gets 29 days in century years such as 1900. Confirm should always report exactly the date the wheels show. Stored values should stay within the offered range, and February should follow the real leap-year rule.

When the year wheel changes, the listener calls initDay(defaultYear, defaultMonth) and then initStartAdapter(). initStartAdapter rebuilds the month wheel. For the current year it offers startMonth..endMonth and calls setCurrentItem(currentMonth); otherwise it offers 1..12 and calls setCurrentItem(0). initDay builds a 1..maxDay adapter and calls setCurrentItem(currentDay - 1). Its own comment says defaultDay is left alone. The tv_confirm handler reports defaultYear, defaultMonth and defaultDay as set by the wheel listeners. So after a year change, the wheels show January or today's month, plus today's day. The stored fields still hold what the user picked earlier. A stored day of 31 can also survive into a 30-day month. getDay treats every year divisible by 4 as leap, which is wrong for 1900.

I want the stored values to be the single source of truth and the wheels to follow them. I considered the other direction: after each rebuild, write the wheel's position back into defaultMonth and defaultDay. That would still throw away the user's choice on every year change. Instead, the month wheel should be rebuilt first. In the current year, it clamps defaultMonth to endMonth and positions at defaultMonth - startMonth; otherwise it positions at defaultMonth - 1. The day wheel comes second so getDay uses the already clamped month. It clamps defaultDay to maxDay and positions at defaultDay - 1. This ordering is why the listener's calls swap. For the leap year, I keep the switch on year % 4 and make case 0 also require year % 100 != 0 or year % 400 == 0.

Edge cases: moving to the current year when the stored month is later than endMonth; Feb 29 going to a non-leap year; day 31 going into a 30-day month; 1900 versus 2000. I still need to check what startMonth holds, and whether the month listener rebuilds the day wheel the same way. The setCurrentItem call comes before setAdapter in initStartAdapter. I should also confirm that the wheel keeps that index after the adapter is set. The comments on the year listener, the confirm handler, initDay and getDay need updating to describe the new behaviour.

A test should pick a year, month and day, change the year, then confirm. The reported date must equal the wheel positions. It should also check clamping: day 31 goes to 30 and Feb 29 goes to 28. getDay should give 28 for 1900 and 2023, and 29 for 2000 and 2024.